The home screen test opens each cached usage preferences file with a bare 0 as the mode. That literal hides its meaning from readers. The call should state its intent with the named mode so the test reads clearly, with unchanged behaviour.

In HomeScreenTest, the loop over the home screen selections reads back each cache through TestDevice.app().getSharedPreferences(files[i], 0). It then checks that the entry count matches rowCounts[i] and that firstNames[i] is stored. The 0 is Android's private mode, but a reader has to know that. I want Context.MODE_PRIVATE here. Its value is also 0, so the same file opens the same way and the assertions on cache.getAll().size() and cache.contains keep their meaning.

This fits the other small tidy-ups going in alongside it, such as the dropped RecyclerView cast and the reflowed comment. I am not adding a helper or changing any test logic. The only extra work is to make sure android.content.Context is imported in this test file. I still need to check that. No new assertion is needed, because the existing checks already cover the behaviour, and they should pass unchanged.